In PushTest, the lookup of notification 916916 through the NotificationManager shadow is spelled out in two places: in the tap helper and inline in the offline-login test. I want that lookup done once, so every test reads the shown notification the same way. The duplicated Robolectric boilerplate makes the tests harder to read and easier to get out of step.

The tap helper currently fetches notification 916916 from the shadowed NotificationManager and returns the saved intent of its contentIntent, or null if there is no notification. The offline test, which sets outLine to "-1" and expects the title 下线通知, repeats that same shadow lookup inline so it can read the notification's extras. Two copies of the id and the service lookup can drift apart. I'll pull the lookup into a small private helper that returns the Notification. Then tap() calls it and keeps its null check. The offline assertion reads the title straight from the helper's result.

Behaviour stays the same. If the notification is missing, tap() still returns null. The offline assertion will still fail with a NullPointerException, as it does now. Nothing outside this file needs to change. Other test files are being tidied in the same spirit, for example AccountTest sharing its field-id arrays. The existing assertions already pin down the behaviour, so no new test is needed.